The code casts the results of findViewById to the view type it wants, and it casts dialog and activity references it could simply use directly. The IDE and lint flag these casts as redundant, and they add noise. The code should drop them, with no change in how anything behaves.

In onCreateView of FragmentTab, the WebView and the SwipeRefreshLayout are cast explicitly after findViewById. The ProgressBar lookup a few lines down has no cast and already works. That works because findViewById is generic and infers its return type from the assignment target. The casts on webView and swipeRefreshLayout are therefore redundant. I will remove them so this method matches the ProgressBar style. The fields keep their declared types, so the compiler still checks assignment compatibility. At runtime the behavior is the same: a wrong layout ID or type still fails, just at the implicit cast point.

The same cleanup applies elsewhere. UploadTypeSelectionActivity has the same casts on its buttons, list, toolbar and view holder fields. WeChatShare casts host.getActivity() to MainActivity only to call getApplicationContext(). WeChatLogin and UpdateChecker hold the dialog as AbsLovelyDialog and then downcast it to LovelyStandardDialog. Typing the variable as LovelyStandardDialog removes that second variable and the unused import. A test only needs to confirm that the views and dialogs still bind and show as before. A build with no new warnings is the main check.